The game canvases and menus compare and set GameBookCanvas.levelStatus and call GameBookCanvas.setGameState with bare integers such as 0, 1, 2, 3 and 8. Nothing at the call site says which difficulty or which screen a number means, so a mistyped value goes unnoticed. We want every difficulty check and every state switch to use shared, named values. Behaviour must not change at all. The code should just be readable and consistent across Sudoku, Minesweeper, Snake, Tic-Tac-Toe and the menus.

In the Sudoku canvas, openItem is chosen by comparing levelStatus against 0, 1 and 2, giving 3, 5 and 6 cells emptied per box. In painting, case 4 calls setGameState(8). "Home" on the right soft key and in-game menu item 5 both call setGameState(3). The only hint of what 3 and 8 mean is a comment in GameBookCanvas, which lists 3 as main menu and does not list 8 at all. I'll refer to these through named constants in Constants: LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD for difficulty, and STATE_MAIN_MENU and STATE_INGAME_MENU for the two screens. The same pattern repeats in the other canvases, in LevelHintMenu, in the slow-mode speed setter and in GameBookCanvas's own switch, so every one of these has to move together. GameBookCanvas switches on gameState with case labels, so the state constants must be compile-time static final ints.

I'm keeping levelStatus and gameState as plain ints rather than introducing an enum or a state object. That keeps the change mechanical and leaves the switch statements and the public static fields alone. The constants have to keep the exact old numbers: easy 0, medium 1, hard 2, main menu 3, in-game menu 8. Otherwise saved levels or code that still uses a literal would drift. A test should check those values and that Sudoku still gets openItem 3, 5 and 6 for easy, medium and hard. Leftover literals in the files not covered here still need a look.